Opening a survey by tapping its row in the new-survey list, rather than its button, leaves ViewSurvey._currentSurvey unset or stale. ViewQuiz then works with the wrong survey, or with none at all. Every entry path should give ViewQuiz the survey the user actually chose.

Right now only the row button in ViewSurvey's adapter sets the static _currentSurvey before it starts ViewQuiz_Welcome. A row click only puts "survey_index" in the intent, and the comments in ViewSurvey say so. ViewQuiz_Welcome resolves that index into its own _currentSurvey field from ViewSurvey._surveys[_quizIndex] just before it calls takePartIn_rh. ViewQuiz, though, reads ViewSurvey._currentSurvey, so after a row click it gets whatever was set last, or null.

I could make the row click set the static as well. But ViewQuiz_Welcome is the place every path goes through, and it already resolves the index. So I'll have it assign ViewSurvey._currentSurvey at the same moment it sets its own field. The button path keeps its assignment, and since both read the same index it does no harm. I also need to update the field's doc comment and drop the now-wrong comment beside the button. A test should open a survey through the welcome screen and check that ViewQuiz shows that survey's questions.